The synclet service accessor in AccountComponent returns AdSlotFactory, a catch-all class that mixes unrelated roles and hides engagement attestation behind untyped fields. Engagement attestation should be provided as its own clearly typed service, so callers and readers can see what it depends on.

Today getSyncletService builds an AdSlotFactory from a RealTimeAttestationManager, a NetworkMonitor, a DeviceInfo and an Executor, in that order. Its local names don't match their types, and a comment tells readers to go by the casts. AdSlotFactory also serves as a column descriptor, a co-watch connector and more. Its generic primary/secondary/tertiary fields mean EngagementTask has to cast owner.primary to AttestationClient. I'm moving the engagement role into a dedicated EngagementResponseFetcher with named, typed fields.

In this file only the return type and the constructed class change. The constructor arguments and their order stay as they are. The third argument is the DeviceInfo, and the new constructor types that slot as AttestationClient. That probably means DeviceInfo is an AttestationClient, but I need to confirm it compiles. EngagementTask switches to owner.attestationClient. Any interface that declares getSyncletService also has to change its return type. A test should check that the offline path returns the default response and that state 3 triggers the token task.